The view-area fields are misnamed. The fields called viewX and viewY actually hold the width and height of the usable display area. The fields called cursorX and cursorY hold its top-left position on the canvas. Anyone reading layoutScreen or positionTask can easily swap size for position. The names should say what each value is: two fields for the area's size and two for its position. Layout behaviour must not change.

Right now layoutScreen fills viewX with the width minus the bar height and twice the border width, and viewY with the height minus twice the border. It puts the centred top-left corner into cursorX and cursorY. positionTask then calls setPosition with the cursor pair and setSize with the view pair. The arithmetic is fine, but an "X" that means a width is a trap. I considered leaving the fields alone and adding comments, but the fields are public, so callers see only the names. Renaming is the honest fix. The size pair becomes viewWidth and viewHeight. The position pair takes over viewX and viewY, which in this code reads naturally as a coordinate.

That reuse is the edge case. Any outside reader of viewX or viewY keeps compiling but silently gets a position instead of a size. So I need to search the project for every use of viewX, viewY, cursorX and cursorY and update each one, not just the two methods I know about. The example in the layoutScreen comment also needs the new names. A test should pin down that, for a 240 by 300 area with bar height 38 and border 1, viewWidth is 200, viewHeight is 298, viewX is left plus 39 and viewY is top plus 1. positionTask should then pass those values through unchanged.